In OidDao, several deprecated methods name their parameter newOid even when the object is not new. This happens in updateOid, alreadyExists, insertOrUpdateOid and deleteOid. getOidList takes a parameter called oid_Collection. The parameter names should say what is actually passed, so the signatures read correctly to callers and in IDE hints.

At present the OidDao interface and OidDaoImpl call the OidDto parameter newOid in updateOid, alreadyExists, insertOrUpdateOid and deleteOid. That is misleading. An update or delete works on an existing record. alreadyExists only compares oid_Collection and oid. insertOrUpdateOid hands off to createOrUpdate, which decides by id. I'm renaming these to oidDto. I'm leaving insertOid as newOid, because there the object really is new. In getOidList, the parameter oid_Collection looks like the column and getter name, so I'm renaming it to oidCollectionList.

Java parameter names are not part of the signature, so callers and overrides are not affected. Behaviour stays the same. I still have to rename the matching parameters and every use inside the OidDaoImpl bodies, including the query in alreadyExists. The column string "oid_Collection" stays unchanged. getOidList in the implementation probably needs the same rename, which I still need to check. No new test is needed beyond the existing DAO tests still compiling and passing.